The list activities that extend BaseMvvmActivity no longer fit the base class. ReturnVisitRecordActivity, for example, extends it with no type arguments and overrides onNetworkResponded with an untyped List<*>. Other screens pass the view model and binding in differing orders. The base class is meant to be parameterised by binding, view model and row type, and each screen should receive a typed, nullable mutable list of its own rows. The goal is for every screen to compile against that shape, so adapters get correctly typed data without unchecked casts.

ReturnVisitRecordActivity declares BaseMvvmActivity() with no type arguments. Its onNetworkResponded takes List<*> and replaces the adapter list only when isDataUpdated is true. Elsewhere it reads rows through mAdapter.getData(), casting each one to HoVisitRecord before passing it to NewReturnVisitActivity or PerformReturnVisitActivity. The base class now takes three parameters in a fixed order: binding, view model, then row type. The callback receives MutableList<T>?, so this override no longer matches. Sibling activities have the same problem. Some, like ProjectListActivity and MemberManagementActivity, list the view model first. Others use List<*> or List<X?>.

The fix is to declare ReturnVisitRecordActivity as BaseMvvmActivity<ActivityReturnViewRecordBinding, ReturnVisitViewModel, HoVisitRecord> and type the override as MutableList<HoVisitRecord>?. I could keep List<*> and cast inside, but that defeats the point of the generic. The nullable parameter means the setList path must accept null, which is probably true of the adapter library's setList, though I should confirm it. I'm switching getData() calls to the Kotlin property form data. That is cosmetic, but it matches how the other screens now read the adapter. The HoVisitRecord casts on data[pos] are probably redundant once the adapter is typed. I'll leave them for now, since the adapter's declared item type still needs a look.

The removeAt(pos) in the delete reply still relies on pos being captured at tap time. I'm not changing that behaviour here. The other activities follow the same pattern, using ExclusiveServiceEntity, ConflictListEntity, BaseNode, OrgUsersVo and ProjectListResp as row types. A build that compiles every subclass is the main check. A test should pin that an unchanged response keeps the rows on screen, and that a changed one replaces them with the typed list.